Our list adapters each override a different, similar-sounding hook to build and fill item rows, and one of them reuses RecyclerView's own bind name. Every adapter should implement the same two clearly named hooks. Bound positions and click positions should be data indexes, so header or footer rows don't shift them.

Right now this goods list adapter overrides onCreateDefaultViewHolder and bindViewHolder. The address adapters use onBindDefaultViewHolder for the same job, and the broadband adapters in ReportingTwoActivity use an onBindViewHolder that takes the item. That last one is easy to mistake for RecyclerView's own onBindViewHolder. I'm putting one contract in the base class. It has an abstract hook that creates the item holder and a second that binds a single item. The base class's onBindViewHolder routes header and footer rows and then calls the bind hook with mItems.get(position - getHeaderCount()). I'm renaming the hooks instead of keeping one of the existing names, because each existing name is either misleading or too close to a framework method.

For this adapter, only the signatures change and the bodies stay the same. I still need to check two things. First, whether the body's use of position assumes an adapter position. Second, whether `context` is its own field, since the base class exposes mContext. The row-binding behaviour for a null item stays as it is here.

Every subclass needs the same rename, and so does AreasAdapter's header pair. Tests should cover three things. In header mode the bind hook must get the offset index and the right item. Footer rows must never reach the bind hook. After an earlier row is removed, a click must report the data index.